In the location-picker screen, the map legend and the confirm button's content are built from classes with unclear names, so the code is hard to follow. They should use readable, typed classes, and the legend and button must look and behave exactly as they do now.

Today the legend row passes `hg0.T(-1261001001, new t22(legendLabel, presentSources, colors, (byte) 15), composer)` into `bv.j`. The confirm button passes `hg0.T(1885543468, new pw0(selectedFix, (byte) 1), composer)` into `m64.c`. Both holders are multi-purpose lambda classes that switch on a kind byte, and their names say nothing. Kind 15 is the map legend: it places one marker per distinct source from `presentSources`, and those markers are drawn by the new `SourceMarkerDrawer` (kind 20). Kind 1 renders the confirm button's label from the selected fix. I'm moving both call sites onto descriptive classes and keeping the same arguments and kind bytes, so the dispatch inside each class still picks the same branch.

The confirm holder's constructor takes a `ReadOnlyState`, so `selectedFix` needs a cast. I still need to check that the object behind it really is that state type, or the cast fails at runtime. The group keys and the flag ints (1573296/57 and 805306416/504) must stay as they are, or the composition changes. Any other call sites of `t22` and `pw0` need the same rename. A test should check that the legend shows exactly one marker per distinct source and that the confirm button still renders with the selected fix, enabled only when `canConfirm` is true.